Several methods on the FIDO manager carry names that don't match what they do. The one that deletes a credential is called "update", the one that removes a fingerprint is called "rename", and the one that cancels an enrollment in progress is called "clear fingerprints". Callers and readers get misled about which operation runs. The names, and the class comment that lists them, should describe the actual operations.

In CtapManager, updateCredential takes a PIN and a CredentialData. ESFIDOKeyImpl calls it from its deleteCredential entry point, which logs "enter deleteCredential". renameFingerPrint takes a PIN and a FingerPrintInfo and is called where a fingerprint is removed. clearFingerPrints only builds a FingerPrintService and calls cancelEnroll, and ESFIDOKeyImpl.cancelFingerPrintEnrollment is its caller. Each name suggests a different operation from the one that happens. For clearFingerPrints that is a real hazard, because someone could call it expecting the fingerprints to be wiped when it only stops enrollment. The fix is to rename the three methods to deleteCredential, removeFingerPrint and cancelFingerPrintEnrollment, which match the public ESFIDOKey methods that wrap them.

Keeping the old names as deprecated aliases isn't worthwhile. They would preserve the misleading vocabulary, and these are internal manager calls. Every caller has to be updated, which means the three sites in ESFIDOKeyImpl, plus anything else that still needs a search. The class Javadoc lists the operations that call clearInfo, so updateCredential becomes deleteCredential there too. The method bodies, the permission bytes and the clearInfo calls stay as they are. A test only needs to confirm that the wrappers delegate to the renamed methods and that behaviour is otherwise unchanged.